In the video list, tapping collect or uncollect and then scrolling before the server answers can change the favourite icon on some other video's row, because rows get reused. Only the row that still shows the tapped video should have its icon updated.

Right now the network callback checks that errCode is 0. It then sets the background of holder.mivideo_item_collect to collect_no when OPType is "2" and to video_colle when it is "1". The holder is captured when the request starts. In a BaseAdapter, convertView and its holder are recycled, so by the time the reply arrives that holder may be bound to another position, and the icon lands on the wrong video. The favourite set in MySelfInfo is keyed by videoId, so it stays correct.

I'll keep updating MySelfInfo.getFavVideos() every time, but guard the icon change. I read the position stored as the tag on holder.mivideo_item_collect_rl, look up list.get(position).getVideoId(), and touch the view only when that matches videoId. A different approach, such as cancelling requests when a row is rebound, would need much wider changes. This relies on the tag being set to the position in getView, which I should check. A test should tap collect, let the row scroll out and be recycled before the callback runs, and then assert that the other row's icon is unchanged while the fav set still reflects the change.